The helpers that decide whether a mime type is a text (subtitle) type only accept the extra allowed mime types as a string array. Callers that hold those types as a list have to convert them first. The helpers should accept a list of allowed types directly, with the same results.

Today `isTextType` returns false for a null mime type. It accepts the built-in subtitle types such as "application/x-subrip". Otherwise it falls back to `matchesTextMimeType`, which returns false when either the mime type or the allowed set is null, and otherwise checks against the allowed entries. Both take `String[]`. Callers probably keep the allowed types as a collection, so each call pays for an array conversion.

I'll change both signatures to `java.util.List<String>` and keep the null guards exactly as they are. I'll use the fully qualified name so the imports stay as they are. I'm replacing the array form rather than adding an overload, so there aren't two versions to keep in step.

The rest of `matchesTextMimeType` still needs a look. If it uses `.length` or indexing, that must become `size()`/`get()` or a for-each loop.

Every caller that passes an array must be updated, for example by wrapping it with `Arrays.asList`.

Tests should pin down these cases:
- a null mime type is false
- a null list is false
- an empty list is false
- subrip is true regardless of the list
- a type present in the list matches.